The DAO that maps UnLockVideoEntity to the UN_LOCK_VIDEO_ENTITY table is written against a base class and helper types with unclear single-letter names, and its overrides are all called things like a and b. That makes it hard to read, hard to check against the other entity DAOs, and not usable with the greenDAO library as it is normally used. I want this DAO, like its sibling DAOs, to be a proper greenDAO DAO with readable names, keeping today's behaviour: the same table, the same two nullable columns, and the id copied back after insert.

Today the class extends org.a.a.a_2 and uses a_2 for the database, c_2 for a statement and f for a column property. The calls on those types are just as opaque: db.a runs SQL, stmt.b() clears bindings, and stmt.a(index, value) binds either a long or a string. The overrides follow the same pattern. a(Cursor) reads the key at column 0. a(Object, long) stores the row id on the entity and returns it. There are two a(statement, Object) methods that bind id and unLockUrl at positions 1 and 2, skipping nulls. b(Cursor) builds a new entity from columns 0 and 1, using null for NULL values. The logic is fine. What is wrong is the surface it is written against.

I am moving the class onto AbstractDao<UnLockVideoEntity, Long>, with Property, Database, DatabaseStatement and DaoConfig, and giving each override its greenDAO name and signature. The sibling DAOs for FirstDataEntity, CollectionEntity and DownFileEntity are being converted the same way, so this one should match them. A simpler fix that only renames methods on the existing base class would leave the DAO tied to types whose purpose is unclear. The generic base class also lets the entity parameters be typed as UnLockVideoEntity. The existing casts to UnLockVideoEntity become redundant, but they do no harm, so I leave them in.

The typed base class expects more than the current code supplies. The cursor readers take an offset, so I read at offset + 0 and offset + 1 instead of fixed indexes. With a fixed 0, any query that places this entity's columns after other columns would read the wrong values. I also need four more methods. The first is an in-place readEntity that fills an existing entity and sets fields back to null when a column is NULL. The others are getKey, which returns null for a null entity; hasKey, which checks whether id is non-null; and isEntityUpdateable, which returns true.

For edge cases, both columns are nullable, so every read must keep the isNull check. Both binders must keep clearing bindings and skipping null fields; otherwise a reused statement would keep the previous row's values. hasKey does not guard against a null entity, which matches how the base class probably calls it, but that is worth confirming. createTable keeps ifNotExists empty, so calling it on a database that already has the table still fails. The dropTable statement is unchanged apart from going through execSQL.

Other code has to follow. DaoSession, DaoMaster and anything that builds these DAOs from a config probably still refer to the old config and database types, so they need a look. The same goes for callers that use Properties fields as f instead of Property, and for the remaining DAOs. The build also needs the greenDAO dependency so that these imports resolve.

A test should insert an entity with a null id and check that the returned key is copied into id. It should also round-trip a row whose unLockUrl is null and get null back, not an empty string. It should read through a cursor at a non-zero offset and get the right values. Reading into an existing entity should overwrite a previously set unLockUrl with null. Finally, hasKey should return false for a new entity and true after insert, and getKey should return null for a null entity.